The classes that work with CameraController during capture, such as PhotoCapturer, call helpers whose names are only numbers, like access$7000 or access$10000. Reading the capture flow, nobody can tell which call builds the file name, which updates the thumbnail, or which marks a picture as taken. These calls should have descriptive names so the flow can be read and maintained, with no change in behaviour.

In PhotoCapturer, the save path builds its base name through CameraController.access$7000(host, l) and adds ".jpg" for the display name. After a successful save it calls access$7200(host, bytes, i, lastUri). The capture start calls access$10000(host). When cameraDevice is non-null it calls access$8900 and then registers the one-shot preview callback that fires takePicture. I can only tell what each helper does from its surroundings. I am renaming them to createFileName, updateThumbnail, markSnapshotInProgress and markPictureTaken. The arguments, the call order and the null check on cameraDevice stay exactly as they are. I could move the helper bodies into PhotoCapturer, but these helpers change CameraController state, so keeping them as static methods on the controller with readable names keeps the edit small and leaves ownership where it is.

Other callers need the same treatment. PictureTakenCallback should call deliverCaptureResult, and OrientationUpdater should call setRotateDegree. I am also relaxing TAG and orientation from private to package access, probably so collaborators can use them directly. Any old numbered name left anywhere would break the build, so I still need to search the project. Tests should pin down that the saved image keeps the same name with ".jpg", that the thumbnail update and delayed notify still happen, and that takePicture is only triggered when a camera device exists.